In FinalBitmap's image download, the HTTP connection and the stream resources leak if opening the input stream or the temp file fails. A failure to close one stream can also keep the others from closing. Every resource should be released on every exit path, so that repeated failed downloads do not pile up open sockets or file handles.

Right now the method opens `conn.getInputStream()` and creates a `FileOutputStream` on the `.tmp` file before the try block begins. If `getInputStream()` throws, for example on a timeout or an HTTP error, `conn.disconnect()` never runs. If `new FileOutputStream(tmp)` throws, both the input stream and the connection are left open. Inside the finally block, `out.close()` runs first. If it throws, neither `in.close()` nor `conn.disconnect()` is reached.

I move both openings inside the try, with the variables starting at null. That way the finally block always runs once the connection exists. The cleanup becomes nested try/finally blocks: close `out` if it is non-null, then `in` if it is non-null, and always disconnect. Each step runs even when the one before it fails. Try-with-resources might not be available on the project's Java/Android level, so I write it by hand. The rename still happens only after a clean copy. A test should force failures in `getInputStream`, in the file creation, and in `close`, and check that disconnect still gets called.